MmkvCache.init still reaches the app context through ResUtil's old getter form, which no longer matches how ResUtil exposes its context, so cache setup breaks the build. It should use ResUtil's current context accessor, keeping the same root path, store ID and multi-process mode.

MmkvCache.init calls ResUtil.getContext() twice. The first call passes the context to MMKV.initialize along with the given path. The second builds the store ID from the package name plus "_cache" and opens it with MULTI_PROCESS_MODE. ResUtil now appears to expose its context as a Kotlin property, probably on an object that MyApplication sets up through ResUtil.init(this). From Kotlin, that property can only be read as ResUtil.context, so the explicit getter call no longer resolves.

The smallest fix is to read ResUtil.context in both places. I could add a getter back to ResUtil, but that would change a shared utility only to keep one call site working. Order still matters. MyApplication.onCreate runs ResUtil.init before QJL.preInit, and its comment says QJL.preInit sets up the MMKV cache, so the context should be ready when init runs. I should still check for other Kotlin callers that use the old getter. A test should confirm that init opens a store with the ID packageName plus "_cache" in multi-process mode and logs a non-empty root.